The VAP gift-animation helper downloads animation files and checks their MD5 through project-local wrapper classes, `ImageLoaderBuilder`, `DownloadTask`, `DownloadListenerAdapter` and `FileUtil`. Those names don't describe what they do, and they add a layer the rest of the app is moving away from. The helper should talk to the download and file-hashing libraries the project already ships. It must keep its current behaviour: skip work when a download is already in progress, log each download callback, play on pause or completion, and play or re-download a cached file depending on whether its hash matches the expected MD5.

Right now `createDownloadTask` builds its target path from `dir` and the video's `fileName`. It asks `ImageLoaderBuilder.getInstance()` for the status of that url and path, and returns early for statuses that mean no new task is needed. Otherwise it creates a task with the path, the `VapVideoInfo` as tag, and an anonymous `DownloadListenerAdapter`. That listener logs warn, pending, connected, progress and error. It plays on pause. On completion it records an entity and either computes the MD5 or compares it with the one supplied. Elsewhere in the class, cached files are checked with `FileUtil.getFileMD5` before play or before queueing into `downLoaderAnimQueue`.

The method names and signatures these wrappers expose are the same as those of the liulishuo FileDownloader API: `getStatus(url, path)` returning a byte, `create(url).setPath().setTag().setListener()`, and a sample listener with warn, paused, error, connected, pending, progress and completed. So the cleanest route is to call `FileDownloader.getImpl()` directly. I'll type the task as `BaseDownloadTask` and subclass `FileDownloadSampleListener`, keeping every override body and every `super` call as it is. I could keep the wrappers and only rename them, but that keeps an indirection nobody needs. The picker code in other screens is also being moved from unclear wrapper names to readable ones, so this matches that direction.

For hashing, blankj's utilcode `FileUtils` is on the classpath, and `getFileMD5ToString(File)` gives a hex string. I'll use it in all five places the class hashes a file: the two in `completed`, the cache check before `play`, the check inside the background thread, and the one before queueing. `FileUtils3` and the other lib imports stay, since the rest of the class still uses them.

The edge case I care most about is string format. Every comparison uses `TextUtils.equals` or `==`, which are case-sensitive. The blankj helper probably returns uppercase hex. If the old `FileUtil.getFileMD5` returned lowercase, and the server sends lowercase MD5s, every cached file would fail verification and be downloaded again. The same applies to the MD5 stored on the entity when none is supplied, because it is later compared with freshly computed hashes. I need to check what the old helper returned and what the backend sends, and normalise case if they differ. A missing file is a second case. The new helper probably returns an empty string rather than null, which should still fail the comparison against a non-empty expected MD5. The status check keeps its `.toInt()` conversion, and the status values that block a new task should stay as they are.

Outside this file, FileDownloader has to be initialised, probably in the application class, before `getImpl()` is used here. That still needs a look. Once nothing else references the wrapper download and MD5 classes, they can go. Module dependencies on both libraries need confirming too.

A test should pin down a few things. An already-running or pending url/path pair creates no new task. Pausing and completion both lead to playback. A file whose hash matches the expected MD5 plays or is queued, and a mismatched or missing file does not. The case question gets a direct check: the hex string from `getFileMD5ToString` for a known file compared against the form the backend supplies.